When credentials are loaded from the encrypted persistence file, the file is opened but never closed, so every load leaks a file handle. On some platforms this can also keep the file locked. The stream should always be closed once loading finishes, whether the read succeeds or fails with an exception.

Right now the load method builds a cipher with SymmetricEncryption.getCipher in DECRYPT_MODE, wraps a FileInputStream in a CipherInputStream, and reads the credentials from it. The stream is a local variable inside the try block. Nothing closes it. The catch blocks, including the one for FileNotFoundException, just rethrow as CredentialPersistenceException. So the underlying FileInputStream stays open until garbage collection, whether the read succeeds or fails.

I'll declare the stream before the try and close it in a finally block. I null-check it first because getCipher or the FileInputStream constructor can throw before the stream exists. If close throws an IOException, I catch and ignore it, since it can't usefully replace the original exception or a successful result. Closing the CipherInputStream also closes the wrapped FileInputStream, so one close is enough. I'm not using try-with-resources, because I'd still need to check which Java level the project targets. A test should cover a successful load, a deserialization failure and a missing file, and confirm the file handle is released in each case.